The concrete address chooser presenter is named `AddressChooserPresenter2`. That name says nothing about its role, and one Kotlin file already imports it under an alias to read as the implementation. Rename the class so that its name says it is the implementation of `AddressChooserPresenter`, and keep the behaviour the same.

Today `AddressChooserPresenter2` is the only class behind the `AddressChooserPresenter` interface. `AppComponent` builds it for the address chooser fragment, passing the fragment, the address model, store and job-site lazies, the title, and the formatter, dispatcher, network-monitor and string providers. The "2" suffix is unclear, and one Kotlin file already works around it with `import ... AddressChooserPresenter2 as AddressChooserPresenterImpl`. That alias shows what the name ought to be. I'll make it the real class name and not spread the alias to other files, so the codebase ends up with one name instead of two.

This is a pure rename. The constructor parameters and the order in `AppComponent` stay as they are, and only the class referenced in the `setPresenter` call changes. Every other user has to move too: `SiteAddressJob`'s field, the casts in `AddressDialogClickListener`, the field, constructor and locals in `AddressChooserObserver`, and the aliased import, which becomes a plain one. A build that compiles, plus the existing chooser tests still passing, is enough to confirm it.